The bind code in the retur/order/stock confirmation adapters does throwaway work on every row. Examples are an extra Gson copy of each detail that is never used, and product-code lookups whose results are discarded. Variable names like `salesman2` are also unclear. Scrolling should do only needed work, and the code should be easier to read.

In `ReturDetailConfirmAdapter.onBindViewHolder` I serialize `d` to JSON and then deserialize it twice. `orderedData` gets its jumlah zeroed and is the copy that matters. `originData` is only created and then has `setJumlah(0)` called on it at the end of the method. Nothing reads it. Because the Gson round trip gives an independent object, zeroing it has no effect on `d` or on anything shown. Dropping it removes one full deserialization per bind and changes no visible behavior. The displayed values still come from `d`, and `orderedData` is still the zero-quantity copy.

The sticky adapters have the same pattern. Calls like `getDataInPosition(...).getProduk().getCode()` or `getProdukCode()` are evaluated and then thrown away, or stored in `kodeproduk` and never used. The one change is that a null produk would no longer throw at that line. Later lines that use the product probably still do. I am also renaming `salesman2` to `stokSalesman` in `ProsesSoAdapter`, `ProsesSoStickyAdapter` and `SoConfirmStickyAdapter` so the name matches the `StokSalesman2` type.

A test should check that binding a row still shows the original jumlah and sisa values, and that the copy kept in dataSet has jumlah 0.